The JwtSecurityTest cases are tied to one way the TokenAuthenticationProvider reports a rejected token: they expect a null result. A valid token is checked twice, once for isAuthenticated and once for the name, and the second header form checks only the name. A caller cares about one thing: which user a header authenticates as, or none. That holds whether a rejection comes back as null or as an unauthenticated result. The tests should pin down that outcome the same way for every header form, so a caller wiring the provider into Spring Security can rely on it.

Right now the test helper `authenticate` hands back whatever `TokenAuthenticationProvider.authenticate` returns for a `PreAuthenticatedAuthenticationToken` built from the header. The valid-token test checks `isAuthenticated()` and `getName()` for the "Bearer " form. For the bare token it only checks the name. The invalid-token tests and the negative case in `settingsGivenAsPropertiesAreUsed` assert that the whole result is null. So the tests fix a detail of how rejection is represented, and the checks are uneven across header forms. A real caller, such as an application wiring the provider into a `RequestHeaderAuthenticationFilter` behind a `ProviderManager`, cares about the authenticated name, or its absence.

I will replace the helper with `name`. It returns the principal name only when the result is non-null and authenticated, and null otherwise. Every assertion then reads as "this header yields alice" or "this header yields nobody". That covers expired tokens, tokens signed with another key, garbage, and a token signed with the default KEY when the configured key is "secret". Folding `isAuthenticated` into the helper means the bare-token and "Token:" cases also check the authenticated flag, not just the name. I considered keeping `authenticate` and adding a second helper. Every call site only wants the name, though, so one helper keeps the tests short and uniform.

This does loosen one thing. An unauthenticated non-null result now passes the null checks. I accept that because the contract I want to pin down is "no authenticated user". Whether the provider itself should return null or throw still needs a look where it is wired through `ProviderManager`. The hasFailed check for the unknown token-secret property is unchanged. The tests should keep pinning down the subject name for valid tokens in both header forms, no user for each invalid case, and that the configured key and schema are honoured.